The paint list request sends the wrong values to the server. Its first argument is the app channel instead of the device's MUID, and its timezone query is a saved counter instead of the device's time zone offset in hours. The server needs the real identifier and timezone to serve the right content.

In PaintListConnection, createCall passes AppUtils.getAppChannel() as the first argument to fetchImageItems, where the device identifier belongs. It also fills the timezone argument from AppUtils.getSavedCount(), and the comment there openly says that this value goes out as the timezone query. Neither call returns what the parameter means. I will take both values from DeviceInfo instead: getMuid() for the identifier and getTimeZoneOffsetHours() for the timezone. The class already imports DeviceInfo for the country, and once the change is made the AppUtils import has no use and goes.

The same mistake is repeated in the other loaders: recommend, channel list, daily color, daily notify, finish expanding, top card and similarity. I am fixing all of them together so every endpoint sends consistent values. Call arguments are positional, so I keep the order exactly as it is. A test should capture the request and check that the timezone query matches the device offset and the first parameter is the MUID.